Theme checks throughout the game code compare against bare numbers 0 to 4, so a reader has to remember that 0 is the star theme, 1 detective, 2 the JC theme, 3 infinite and 4 the SP theme. The character class branches on these values in several places, and save calls pass the same numbers as a theme argument. This is hard to read and easy to get wrong when a theme is added or reordered. Every such comparison and argument should say which theme it means by name, and game behaviour and save data must stay exactly as they are.

GameChar keeps a `thema` field and branches on it with literal integers in several places. In the constructor it chooses between charInfo_star, charInfo_inf and charInfo_sp. In SetCharacterKind it picks which def class supplies the voice or character style and, for theme 1, the skin. In ChangeMotion it picks which def class runs CheckMotionChangeResource. DrawImoticon checks `thema` against 0 or 4 and then reads Applet.themaManager.GetCurThema() against 4 to decide how high the emoticon sits. Nothing is broken. The problem is that the mapping from number to theme lives only in the reader's head and in the def_* naming, so a wrong digit would pass unnoticed.

The fix is to name the themes once in ThemaManager and compare against those names everywhere. I'm using THEMA_STAR for 0, THEMA_DET for 1, THEMA_JC for 2, THEMA_INF for 3 and THEMA_SP for 4. I worked out the mapping from which def class each branch calls: def_star under 0, def_det under 1, def_inf under 3, def_sp under 4. Theme 2 calls the plain `def` and its GetVoiceStyle, which I'm calling JC. ThemaManager is the natural home because GetCurThema already lives there and already returns these same values. An enum would read better, but `thema` is compared as a plain int, GetCurThema returns one, and SaveFile takes one. Static final int constants keep every signature and stored value unchanged. Java also inlines them at compile time, so the emitted comparisons stay the same.

The same numbers appear elsewhere as the second argument to Applet.SaveFile(30, …): in M_Compensation's coin branches and at the end of the reset or clear routines in def_star, def_det and def_sp. These probably select which theme's data block gets written. I'll switch them to the constants in the same pass so that the meaning reads the same everywhere. ScreenManage compares GetCurThema() against 1 when choosing the background, and that becomes THEMA_DET. While I'm in that file, I'll drop the `(int)` casts on Graph.lcd_w and Graph.lcd_h in the fade loops. That is only harmless if those fields are already int, which I still need to confirm before removing the casts.

Correctness depends on each constant holding exactly the value it replaces. If THEMA_DET were anything other than 1, the skin lookup, the background choice and the save slot would all shift quietly. I have to keep the star case separate from the SP case, because DrawImoticon combines STAR with SP in the first check and then tests only SP against the current theme for the height. The original check in M_Compensation's star branch passed 0 to SaveFile, and after the change it must still evaluate to 0. Other comparisons, such as `_charKind < 194` and `_kind == 50`, concern character kinds and not themes, so they stay as they are.

There may be more literal theme comparisons outside the places I'm touching, for example in ThemaManager itself or in other screens. Those still need a search. Leaving some literal and some named would be confusing, but that work can come after this pass.

A test should pin down the constant values: STAR 0, DET 1, JC 2, INF 3, SP 4. It should check that a GameChar built under each theme still gets the right info object: the shared defaultHeroData for heroes and a fresh GameCharInfo_Woman for other kinds, with none for star kinds of 194 or more. It should also confirm that the coin compensation for each theme still writes the same save slot as before.